In the image list screen, the retry button on the network, server and system error views reloads whatever page the paging counter last held instead of the first page. After a failed load-more, retrying can show a later page on its own or a mismatched list. Retrying from a full-screen error should start fresh from page 1.

When a load returns code 0, the handler decrements pageNo if it is above 1, which undoes the load-more increment. It then shows the network error view, and the retry listener calls helper.showLoading() and initData() with pageNo unchanged. The server-error and system-error branches use the same kind of listener. So the retry reloads the current pageNo, as the existing comment says. Behind a full-screen error view the user expects a full reload. Requesting a middle page there probably produces a list that does not start at the top.

I will reset pageNo to 1 inside each of the three retry listeners, just before showLoading and initData, and update the comment so it says retry reloads from page 1. I am leaving the decrement in place, because the next load-more still has to re-request the page that failed. Resetting inside the listeners means only an explicit retry goes back to page 1. I still need to check whether initData or its success path replaces the adapter's data when pageNo is 1, rather than appending to it. A test should trigger each error after a load-more past page 1, tap retry, and assert that page 1 is requested and the list is rebuilt from scratch.